The basemap picker's view model takes any MVI action and casts it to its own item type at runtime. Sending it the wrong kind of action compiles fine and then crashes with a ClassCastException. Its state class is also declared as an action, and it sits on an older MVI contract that the other view models, such as the mission and measure screens, are leaving.

I want the basemap selection view model on the same typed contract as the rest. Passing an action it does not handle should fail at compile time. Selection and the "show this basemap" event should behave as they do today, and tests should cover that behaviour.

Today `BasemapSelectModel` implements `MviViewModel<ViewState>` from `app.mvi`, and the interface takes only the state type. `handleAction` accepts any `MviAction` and casts it to `ItemType`, and the comment admits that anything else throws. `getStateFlow` exposes the state. `ViewState` extends `MviViewModel.Action`, which labels a state as an action and is plainly wrong. The mission and measure view models are moving to a shared `mvi.MviViewModel` that takes both a state and an action type, with `dispatch(action)` and `getState()`. This model should follow them so that every screen speaks one contract.

The fix is to implement `MviViewModel<ViewState, ItemType>`. `handleAction` becomes `dispatch(action: ItemType)`, which drops the cast. `getStateFlow` is renamed to `getState`, and `ViewState` declares itself an `MviViewModel.State`. I could keep the old interface and replace the cast with an `is` check that ignores foreign actions. That still lets wrong callers compile and only turns a crash into silent loss, so the type parameter is the better answer. The `when (viewAction)` body and the coroutine launch on `viewModelScope` with `cancellationHandler` stay as they are.

Several imports and names move with the shared types. `ActivityHolder` now comes from `app.context`. The empty map state is reached through `MapState.Empty.instance`, and `EncodedPayload` exposes its map state as `state` rather than `value`. Those comparisons appear in four places: the initial default selection, the initial basemap selections, and the two re-selections in `dispatch`. All four must change together, or the default and the list could disagree about what is selected. The shared `Event` names the not-yet-consumed status `Pending` instead of `Unhandled`. Each choice must still publish a fresh event carrying the chosen type, so the fragment reacts again to the same pick. Callers of `handleAction` and `getStateFlow`, probably the basemap fragment, still need a look and must switch to the new names.

There are a few edge cases. Selection is driven by equality between map states, so two basemaps whose states compare equal would both light up. The default item is selected only when the state equals `MapState.Empty.instance`. When the basemap list fails to load, the view shows the error with an empty list and only the default item available.

A Robolectric test should pin this down, with `ActivityHolder` pointed at a real activity so the default basemap string resolves. With a repository returning two basemaps and the model built on one of their states, the loaded state should show neither loading nor error, and only that basemap should be selected. Dispatching `ItemType.TypeState` for the other should move the selection there. The pending event should hand back exactly that state through `getContentIfNotHandled`. Dispatching the empty state should select only the default. A repository that throws should give `showErrorLoading`, no `showLoading`, an empty list and the default selected. The test reads state right after construction and dispatch, so I need to confirm the coroutines finish synchronously under the test runner.